The shared utility class in com.jalriro.common.util is called BrightnessUtils, yet it handles CPU info, clipboard, email, sharing and opening URLs, with nothing about brightness. The misleading name confuses anyone reading the debug screen and other callers. It should carry a name that matches what it does.

The debug screen builds its details string from the package name, version, device, and a CPU line that comes from BrightnessUtils.getCpuInfo(). Other callers use the same class for getClipboardText, sendEmail, shareText, copyToClipboard, openInBrowser and openUrl. None of these touch screen brightness, so the name is simply wrong. I am renaming the class to SystemUtils rather than splitting it into several focused classes. A split would spread a pure rename across many more call sites for little gain. In this file only the import and the getCpuInfo call change. The text layout and the premium and signed-in lines stay as they are.

The rename has to reach every caller in one go, or the build breaks. That covers the download, sniff, browser and about screens, plus any callers I still need to find by searching for BrightnessUtils across the project. Behaviour stays the same, so a successful compile with no leftover references is the main check. A quick look at the debug text will confirm the CPU line still appears.